In the home doctor search list, when a later page comes back empty, only a "no more" toast appears. The load-more spinner keeps running and scrolling can fire more page requests. An empty later page should end loading and stop further load-more attempts.

In HomeDoctorSearchFragment, the branch that handles an empty result shows the empty view when pageNum is 1. For a later page it only calls ToastUtils.showShort with home_no_more. That path never tells mCustomRecyclerView the load-more is over, so the footer probably stays in its loading state. It also never turns load-more off, so the next scroll to the bottom can request yet another empty page and show the toast again. The non-empty branch just above already calls setLoadMoreEnabled(false) in one case, so the list has a way to signal the end.

I'll call finishLoadMore and then setLoadMoreEnabled(false) before the toast in the pageNum > 1 branch, and update the comment to match. The first-page empty case stays as it is. Load-more is probably re-enabled on refresh, which still needs a look. A test should check that an empty page 2 stops the footer, blocks further load-more calls, keeps the existing items, and still shows the toast.